Several screens launch suspend bodies that the shared coroutine body class still rejects. Loading an item by key into a produceState, fetching a value for a request into a produceState, and scrolling a list to a target item and selecting it all fail today with "waits in pending/". They should run. A load with no key should store null without calling the loader. An item already on screen should be selected without scrolling. An off-screen item should be scrolled into view with a little context above it and selected only once the scroll is done. The kotlinx.coroutines flow copies (kinds 5 and 6) should move out of the general pending pile.

CoroutineBody is one SuspendLambda whose label picks the body to run. Only kinds 8 and 10, the PIN verify and store bodies, are wired up. In invoke, every other id goes through create and then invokeSuspend. Create's fallback builds a body labelled 17, and invokeSuspend's fallback raises the "waits in pending/" error. So the produceState bodies 3 and 15 and the scroll-and-select body 7 fail as soon as they run. The fix is to give each of them real cases in invoke, create and invokeSuspend, and to update the class comment to list them.

Each body follows the same state-machine shape as 8 and 10. A suspended flag tells a first entry from a resume. The firstArg and secondArg slots carry locals across the suspension point. On first entry I check the result for failure. Before the suspending call I store what I need later, set suspended to true, and return suspendedMarker if the callee suspends. On resume I reload those values and take the value from result. I keep the existing guard that raises "call to 'resume' before 'invoke' with coroutine" so all kinds read alike, rather than inventing a separate continuation object per body.

For kinds 3 and 15, create builds the body from third, fourth and the completion, then puts the producer (value) into firstArg. Before suspending, the body moves the producer into secondArg and clears firstArg, and the resume path reads it back from there. Kind 15 calls fetch on the Fetcher with the FetchRequest and stores whatever comes back unchanged, including null. Kind 3 reads an Int? key from the MutableValue in third. A null key stores a null item directly, with no loader call. Otherwise it reads the loader function from the state in fourth, calls it with the boxed key, and stores the result as a LoadedItem?. Both bodies end with setValue on the producer.

For kind 7, create passes secondArg (the target item) into the body. A null item ends the body with nothing to do. If the item's index is among the list's visible items, I set the selection state in fourth straight away and return. Otherwise I scroll to index minus 4, clamped at 0, through ListState.scrollTo. I keep the item in firstArg across the scroll and set the selection only after the scroll finishes, so the highlight never lands on an item that is not yet shown. I deliberately skip scrolling for visible items, because jumping the list when the user can already see the target would be disruptive.

This needs some supporting pieces elsewhere. I need aliases for LazyListState, LazyListItemInfo, State and ProduceStateScope, and small interfaces for Fetcher, LoadedItem and TargetItem. The scrollTo bridge starts scrollToItem with the body's continuation. I also need getValue and setValue extensions on Compose State and MutableState, because the bodies call the getter and setter by those names. Kinds 5 and 6, the debounce receive step and the shareIn/stateIn launcher, move unchanged from CoroutineBodyPending.kt into their own pending file, and the class comment points there.

Tests should pin the following. A null key stores null and never invokes the loader. A loaded item reaches the producer both when the loader returns directly and when it resumes after suspending. A fetched null is stored as null. A visible target is selected with no scroll call. Off-screen indices scroll to index minus 4, never below 0 (for example index 2 scrolls to 0 and index 10 scrolls to 6). On the scroll path, the selection stays unset until the scroll resumes. A null target changes nothing.